A guest who launches the app through the splash screen should land on the main screen and stay there, then be able to browse the recommended feed and tap a post to open its detail page. Today nothing checks this path end to end. The existing main-screen tests build MainActivityNew directly, with a session already in place. So a regression in the logged-out launch, such as the main screen finishing itself or the recommended grid not opening post details, could slip through unnoticed. We want this guest journey covered, because it is the first thing a new user sees.

The main-screen tests so far start from an already-built MainActivityNew. They check that the attention and recommended pages hold the right posts, using the `page`, `holds` and `waitFor` helpers. None of them go through SplashActivity, and none run with nobody logged in. The risk sits in the start-up route. The splash screen decides where to go based on the session and on preferences. A guest could be bounced onward, or the main activity could finish right after it starts, and no current test would notice. I also want to confirm that tapping a recommended item really starts PostDetailActivityNew.

To set up a guest, I log out through LocalSession.getInstance().setContext(application).logOut(). I then put `has_prompt_experience` as true in the default shared preferences, so the splash screen skips whatever first-run prompt that flag guards. Then I build SplashActivity and let AppRunner.follow chase the started activities, with a 4000 budget and up to 3 hops. I assert that the activity it reaches is a MainActivityNew and is not finishing. The not-finishing check is the key one, since a main screen that closes itself for a guest is exactly the failure I am guarding against. I could build MainActivityNew directly with no session, but that would skip the splash routing, and the routing is the point.

On the recommended grid, I wait for "关注之作" to appear. The adapter probably mixes Post items with other kinds of rows, such as headers or banners. So I don't click a fixed position. I walk the adapter until I reach a Post whose getContent equals that text, then call performItemClick with that row as both position and id. The loop assumes the post exists, which the earlier waitFor guarantees. Otherwise it would run past the end of the adapter.

The final check is that AppRunner.nextStarted() names PostDetailActivityNew. I compare class names rather than opening the detail screen, which keeps this test about navigation. New imports are needed for assertEquals, assertTrue, PreferenceManager, RuntimeEnvironment, LocalSession, Post, SplashActivity and PostDetailActivityNew. If the test fails, the app code for the guest launch or the item click may need a look. Those other files change alongside this one, and I will check them separately.